Sometimes the Bluetooth board can't be found or connected, and then play with it is unreliable. Discovery skips boards that advertise themselves as "Tablero Sensi". A failed connection attempt leaves its socket open. The flag that ends the search countdown may not be seen across threads. The board should be found and connect cleanly, including when a connection is retried.

In Modalidad, discovery lists a device only when its name contains the marca string, which is currently "Teclado Sensi". That is probably why the board, which is named "Tablero Sensi", never shows up, so I am changing the string. When connect throws, the code sets conexion_exitosa to false but leaves btSocket open. I will close it there, guarded for null and catching the close's own IOException, so that a retry starts from a fresh socket instead of a half-open one. buscando_bts is shared between the UI thread and the countdown threads, as its comment says, and clearing it should end the loop early. Without volatile, the threads may never see the write, so I am marking it volatile rather than adding locks.

The exercise screens change as well. GrafemayFonema1 and GrafemayFonema2 now set up their handler before starting the reader. They stop the reader in onPause, and they treat end-of-stream as a failure. Tests should check that a "Tablero Sensi" device appears in the list, and that each practice exercise reaches the board and responds to presses.